UiConfigText is out of step with the rest of the settings classes. It still declares its ten delegate fields (option list, quick options, fonts, font previews, text and background colours, defaults) with the old ImglySettings property type. It also imports DataSourceIdItemList from its old package. Other settings classes such as GiphySettings and VideoCompositionSettings have moved to the unified delegate type, and UiConfigText should match them so the module builds and stays consistent.

Today UiConfigText exposes its public, final delegates as ImglySettings.Property and pulls DataSourceIdItemList from the cm package. Around it, the settings model is being consolidated. GiphySettings now builds PropertyDelegate instances where it used SettingValue, and VideoCompositionSettings builds a PropertyDelegate and stores it as a SettingItem. The new UiConfigTheme, UiConfigAspect and UiConfigComposition classes follow the same pattern. DataSourceIdItemList now belongs to the datasource package. UiConfigText is left referring to names that no longer fit that model.

I will retype all ten fields to ImglySettings.PropertyDelegate and switch the import to datasource.DataSourceIdItemList. The newer classes declare their fields as SettingItem, so I could have used that. I keep the concrete PropertyDelegate because the fields are public, and the concrete type probably leaves callers less to adjust. The constructor and accessors that assign and read these fields probably construct delegates and cast their values, so I still need to check that they line up with the new type's constructor and its getDelegateValue and setValue methods. The same goes for any external code that touches these public fields. A test should pin down that each accessor still returns its default and that a value set on one property survives cloning and a Parcel round-trip. I also want the test to confirm that the indices into propertyDelegates still match the fields.